The main-thread dispatch helper still sits in the gametools package, and its work-item interface is called HandlerMission. Callers such as LatestGiftFragment therefore still depend on that old location and name. The helper has moved up to the app's root package, and the nested interface is now called MessageHandler.Task. LatestGiftFragment needs to follow that move so it compiles again. Its error, first-page, next-page and error-view UI updates must keep running on the main thread exactly as they do today.

LatestGiftFragment gets its data through GetDataBackcall callbacks. For each result it takes a Message from Message.obtain() and sets its obj to an anonymous MessageHandler.HandlerMission. That object's exec() does the view work on the UI thread: it hides the progress dialog, switches tv_noResult, adds the next page to the adapter, and shows the error view. The import still points at the gametools package. MessageHandler now lives in the root package and its nested interface is named Task, so this file no longer compiles. Sibling fragments such as NewsCollectFragment, LorvaRiaGiftMainFragment, AppVideoListFragment and AppVideoFragment are being moved the same way.

The fix is a mechanical rename. I point the import at cn.lorvaria.phoneassist.MessageHandler and replace every HandlerMission with Task in the four places: errorBackcall, the first-load backcall, the next-page backcall and showErrorView. The exec() bodies do not change. I am not adding a compatibility alias for HandlerMission in the old package, because the other callers are being updated too and a leftover shim would only keep the old name alive. I do need to check that Task still declares a no-arg exec() with the same meaning. I also need to check that whatever handler reads these messages now casts msg.obj to the new type. Otherwise the work would be silently dropped.

A build should confirm the compile fix. Beyond that, a check should confirm that an error callback still hides the progress dialog, and that a next-page callback still grows the list on the main thread before notifyDataSetChanged.